The menu's view-model factory does not line up with how the app component wires it. The component calls a static `MenuViewModelFactory.newInstance(...)` and stores the result as a `MenuViewModel`. The factory's interface and provider types use unclear names (`CoordinatorLayout`, `getActivationInteractor`, `access$hideStepBar`). The factory should fit the assisted view-model factory contract so the menu screen builds its view model cleanly.

Today `MenuViewModelFactory` implements `CoordinatorLayout<MenuViewModel>`. It holds two providers whose types are `getActivationInteractor` and `access$hideStepBar`, and their meaning is unclear. The fields are already named `menuRepository` and `translationMap`, so those types are really the menu repository and translation map. The class javadoc says both providers are resolved on each create call, not once at construction, and that behaviour should stay as it is. The app component's `menuViewModel_AssistedFactory()` already calls `MenuViewModelFactory.newInstance(menuRepositoryProvider(), translationMapProvider())`. That method does not exist on the factory yet, and the component types the result as `MenuViewModel`, which is wrong.

I'll make the factory implement `ViewModelAssistedFactory<MenuViewModel>` and retype the providers as `Provider<MenuRepository>` and `Provider<TranslationMap>`. I'll also add a static `newInstance` that forwards to the constructor, because the component calls it from outside and the constructor is package-private. I'm keeping the `@Inject` constructor rather than replacing it. On the component side, the stale `o.MenuViewModel` import goes away, and the field, the method and the `ProviderSwitch` case 23 provider are retyped to `MenuViewModelFactory`. I still need to check that case 23 of the switch returns the factory. A test should confirm that `newInstance` builds a working factory, and that each create call reads fresh values from the providers.